Two things in the weather layer misbehave during longer play. The drifting decorations that fade out near the left edge are sent back to the right when they are recycled, but they stay faded, so after one pass they are faint or invisible. Each should come back at the opacity it started with: full for one kind, and the partial opacity the creation code gives the other. Separately, the swarm regroups into its lower and usual rows one actor too early, before the whole swarm has actually passed. It should regroup only after every member has gone by.

In both recycling branches, an actor that has moved past the left edge (its x below minus its width minus 40) has its actions cleared. It is then placed at a random spot to the right and given a fresh rotation and a delayed moveTo. Nothing resets its color. Whatever fade it picked up near the left edge, which the code probably applies elsewhere, carries into the next pass. clearActions stops a running fade but does not undo the alpha it has already set. I will add an alpha reset alongside the other new actions. The two kinds start at different opacities. The first is fully opaque, so an instant fadeIn(0) is enough. The second comes from createDan at 0.6, so it needs Actions.alpha(0.6f), not fadeIn. I could call setColor directly, but an immediate action sits with the rotation and movement actions. Because clearActions runs first, no leftover fade can push the alpha back down afterwards.

The regroup fires when swarmPassed >= count. As I read the counting, the first actor is counted twice, so swarmPassed reaches count while one member is still on its way. I will make the check strict, swarmPassed > count, and update the comment to explain why. Reworking the counting itself would be cleaner, but the strict comparison is smaller and keeps the counter-reset and lowerGroupSize logic as it is. lowerGroupSize is still drawn from 2 up to count / 3, so a count of 9 gives a lower group of 2 or 3.

Tests should check that a recycled actor of each kind has alpha 1 or 0.6 right after it is repositioned, even if it was mid-fade. They should also check that with count members the regroup does not trigger until the last one has passed, and that it triggers exactly then.